The SDK has no MQTT remote-control service, so a device can't be reached remotely to flip the reader-upgrade switch or to upload the day's log file. Hosts should be able to persist the broker address and port plus the device's hardware number for it.

Today SpManager only persists things like the log-saving flag through SpUtlils, with each one a property whose getter and setter go straight to a string key. The new remote-control service needs three persisted values: where the broker is and which hardware number this device reports as. I add hardwareNumber and mqttIp as strings defaulting to "" and mqttPort as an Int. I default the port to 1883, the standard MQTT port, so a host that sets only the IP still connects. I follow the existing getter/setter pattern rather than keeping these in Constant, because they should survive a restart, while Constant holds runtime toggles like isMqtt and uploadLogUrl.

An empty mqttIp probably means "not configured", and the service should check for that before it connects; this still needs a look. ServerConfig's buildLoginData also takes a hardware number, so that value probably comes from here. A test should set these through SpManager after MmkvManager.init. It should point the port at a local broker and check that the service connects and acts on its commands.